The live web-view player activity has fallen out of step with the code around it. The overlay chat adapter now keeps its messages under a different field name, so updating, scrolling and clearing the overlay chat no longer line up with it. The web-view player is set up with a generic click-handler class instead of a client made for live playback. The activity also cannot yet receive live-status or browser screen-share callbacks. The live screen should build and behave as before: chat overlays refresh, scroll and clear, and live events reach the activity.

Today `WebViewPlayerActivityLiveNew` implements six listener interfaces: quiz layout, live chat, permission, pinned message, video permission and video quality. When the player URL path is taken, it attaches `DialogClickListener2(this, 6)` as the web view client. Chat arrives in three adapters. They are `liveChatAdapter`, `overlayLiveChatAdapter` and `browserLiveOverlayChatAdapter`, and the activity writes the same list into a `messages` field on each. It then notifies each adapter and scrolls each recycler to the last index. The same list assignment and notification happen when a local message is appended to `localChat`, and the lists are cleared and notified when the chat is torn down on `removeLiveChatListener`.

The need comes from changes outside this file. The overlay adapter probably now exposes its backing list as `items` instead of `messages`. That leaves four references here pointing at a field that no longer exists: the assignment after sorting, the assignment of `localChat`, the scroll target, and the clear. The other two adapters keep `messages`, so only the overlay lines move. The web view client also needs to be a class whose name says what it does. The activity needs to take live-status and browser screen-share events itself, so the activity is the thing passed around as those listeners.

I am choosing to rename the field at each use site rather than add a `messages` alias on the overlay adapter. An alias would leave two names for one list and invite drift. I will pass `this` and the same mode argument `6` to `LiveWebViewClient`, so the URL load with `getVideo_player_url()` plus the token, and the 16:9 aspect ratio, behave exactly as before. I am adding `LiveStatusListener` and `BrowserLiveScreenShareListener` to the implements clause, next to the existing interfaces, instead of creating an inner adapter object. That matches how the activity already handles every other callback. It does mean the activity has to provide every method those two interfaces declare, and I need to check their signatures against the bodies I add.

One subtlety is list sharing. In both the sort path and the local-message path, one list instance goes into all three adapters. Clearing `liveChatAdapter.messages` and then `overlayLiveChatAdapter.items` can therefore hit the same object twice. That is harmless, but it means the overlay adapter must not copy the list if the shared-reference behaviour is to hold. The scroll calls cast `chatRecycler` to `RecyclerView` for the overlay and browser chats. They keep relying on each adapter's own list size, so the overlay scroll has to read `items.size()`. Other users of the overlay adapter in the project probably need the same rename, and I should look for them.

A test should check three things. Sending a local message shows up in the overlay chat and scrolls it to the newest entry. Removing the chat listener leaves all three chat lists empty. The player path still loads the tokenised URL through the live client. It is also worth confirming that a live-status or screen-share event dispatched to the activity reaches its handlers without a cast failure at the registration site.